The logging facade in app.log is named Logger2, which reads like a leftover or a second copy rather than the project's one logger. Every caller imports and calls it under that odd name, and so do margin calculation, contract details, crash handling, upgrades, dialogs and chart formula utilities. I want it to be plain app.log.Logger everywhere, with no remaining references to Logger2, so new code has one obvious logger to reach for. Log messages, levels and app behaviour should stay exactly as they are. This is a naming cleanup only.

MarginCalculator imports app.log.Logger2 and calls Logger2.error at several points. It logs the weighted open rate in getItemLevelOpenRate and getItemLevelOpenRateByTradeDir, the current rate and rate digits, the final CNY and USD margin values, the tiered total, and the raw margin-level JSON fetched from AppTerminal. Other classes use the same facade through error, info, logThrowable, errorWithThrowable and infoWithTag. Nothing is broken at runtime. The trouble is the name: the "2" suggests there is, or once was, another logger, and it spreads that confusion into every file that logs.

The fix is to call the facade app.log.Logger and update every caller. The class itself probably gets renamed in the same effort, and its file still needs a look. I could keep Logger2 and add a Logger alias that delegates to it, or make Logger a subclass. Either would leave two names for one thing, which is the very ambiguity I want gone. A straight rename with every call site updated is simpler, and the compiler catches any site I miss. Before renaming, I need to confirm that nothing called Logger already exists in app.log, and that no file imports some other Logger, such as java.util.logging.Logger, that would clash with the new name.

In this file the work is mechanical. I switch the import to app.log.Logger and turn each Logger2.error into Logger.error. The message strings stay character for character, including the Chinese labels and the "jsonStr2 == " prefix, because someone may be filtering logs by them. None of the calculation logic changes. That covers the rounding through NumberUtils.roundDouble, the 1.0E-4D nudge before formatScale, the marginEnabled and marginLevels.size() < 1 branches, and the cnyMode split. The log calls only read values that are already computed, so swapping the class name cannot change any return value.

Several files need the same edit: ContractDetail, OrderTipsBar, NetworkReceiver, AppUpgradeService, NoticeView, LoadingDialog, LaunchPageCache, OrderFailFragment, ChartPriceBtn, DownloadProgressListener, GTTFormularParam and GTTFormularContent. ActivityStack and ObjectStore only need their call sites changed. They live in app.log themselves, so they reach the class without an import. CrashHandler also only has its call changed, and I still need to check how it resolves the name, whether through its package or a wildcard import. Every method used across these callers must exist on the renamed class with the same signature: error, info, logThrowable, errorWithThrowable with a tag and a throwable, and infoWithTag with two strings.

There are edge cases beyond the compiler. Anything that refers to the class by string breaks silently on a rename. That includes reflection, ProGuard keep rules naming app.log.Logger2, and build scripts or lint configs that mention it. Any of those would need updating too. A project-wide text search for "Logger2" covers them and catches call sites in files I haven't opened. If another module depends on this class and is built separately, it needs the same update at the same time.

Verification is mostly static. The project must compile with no remaining Logger2 symbol, and a search should find no leftover string references. For behaviour, the existing margin calculation results should be unchanged for the same inputs, in both CNY and USD modes and with margin enabled and disabled. A quick run should show the same log lines as before under the same tags and levels. No new unit test is really needed beyond confirming that the existing ones still pass.